Some local variable names in HttpUtil are hard to read and slow down anyone maintaining the download and JSON helpers. Examples are `url2fileInfo` in `downloadToDir`, `inFile` in `downloadToPath`, `tfile` in `downloadAndSave`, and `urlRs` in the JSON-fetching callback. `inFile` is actually the destination of a download, so its name misleads. The goal is names that say what each value is: parsed path info, the target file, a temporary file, and a parsed JSON object. This is purely a readability cleanup. Public signatures and runtime behaviour should stay exactly the same.

In `downloadToDir`, the result of `FileUtils.getFileInfoFromPath(url)` is named `url2fileInfo`. That name reads like a conversion function rather than the info object it holds. `downloadToPath` wraps `filePath` in a `File` called `inFile` and passes it to `downloadFile` as the place to write. "in" suggests an input, which is the wrong direction. `downloadAndSave` uses `tfile` for the temporary cache file it creates with `FileUtils.createCacheFile("tmp")`. The JSON helper's `onSuccess` stores the parsed `JSONObject` in `urlRs`, which is unclear.

I'll rename these to `urlInfo`, `file`, `tempFile` and `json`. Each name states the role without leaning on the variable's history. I could go further and restructure the methods, for example by inlining the `File` in `downloadToPath`. That would turn a naming cleanup into something that needs more review, so I'm keeping the scope to renames only. Every rename is local to one method or one anonymous class, so no caller or other file needs touching.

The one subtle spot is `downloadAndSave`. The temp file is captured by the anonymous `Callback` and used several times inside `onSuccess`: the zero-length check, `FileUtils.copyFile`, `delete`, and the `Logger.info` of its absolute path. I have to rename every use together, or the inner class stops compiling or picks up something else. The capture only works because the variable is effectively final. A plain rename keeps that true.

Behaviour should not change at all. The zero-length-means-error check, the copy-then-delete order, the cache path built from `name` and `ext`, and the JSONException logging followed by `callback.onSuccess` all stay the same. The existing tests for these helpers should pass without edits. If I add anything, it would be a check that `downloadToDir` still builds `cacheDir/name.ext`, or falls back to the URL's file name when `ext` is null. That would prove the `urlInfo` rename didn't disturb the path logic.